The order confirmation screen tests don't cover how coins and account balance are spent. The existing test's name promises that an order with too few coins is refused, but it only checks the missing-address case. I want tests that pin down three things. Typed coin and balance amounts are capped at what the buyer actually owns, and the payable price follows. An order whose deductions exceed its total is refused by the server without charging anything. A limited-sale item cannot be submitted below its minimum coin spend. Without these tests, regressions in payment deductions can slip through unnoticed.

The current test opens the confirmation screen for one 59.00 item, taps submit with no address, and checks for the "请选择收货地址" toast and that no order exists. Nothing exercises the coin branch the name mentions. I will rename that test so it reflects what it really covers. I will also add a separate test for input capping, because capping and minimum enforcement are different rules and deserve separate failures.

For capping, I first give the buyer a default address. Then I open a 118.00 order for two units and clear the coins field. Typing 99 into the balance field should leave getPayAccountBalance at "30.00" and getPayPrice at "88.0". This probably reflects a test fixture buyer with 30 in balance. I won't assume more about the fixture than these values imply. Typing 500 coins should cap getCoinsNum at "200" and drop the pay price to "0". The binding field names (couponEdit for coins, remarkEdit for balance) are unclear, but they are what the screen exposes. Submitting that order should produce the server's "抵扣金额超过订单金额" toast. Since the response is asynchronous, I wait for it with AppRunner.runUntil rather than idling the looper. Then I assert that there are no orders and that coins remain at 200, so a refused order deducts nothing.

For the minimum, I mark the goods map with limitedSale "1" and limitLastCostGoldNum "20". I keep the address check first, then add an address and call viewModel.getAddressList, waiting until getAddressID is non-null. I check that getLimitCoinsPay reads "20" and enter 5 coins. Submitting should yield a toast mentioning 20. I match on a substring because the exact wording lives elsewhere and probably still needs a look. The test also checks that the order list stays empty.